The list-style toggle in the side menu swaps its icon but does nothing else. The mall pages always show deals in two columns. Choosing single-column should re-lay the open pages in one column, and pages built later should start in the chosen style, so the toggle actually works.

Right now MoreFragment's onStyleClick only closes the menu and flips isMultiColumn and the icon. MultiColumnPullToRefreshListView hard-codes a static COLUMN_COUNT of 2, so nothing could change the layout anyway. Once the list view can take a column count, MultiListFragment needs two things. It has to apply the current count when it builds its view in onCreateView. It also has to accept a new count afterwards. I'll keep the chosen count in MainActivity and have it push the count to every fragment in its list. Each fragment reads the count from the activity in onCreateView, so a page whose view is not built yet picks it up then.

The fragment's setter must tolerate a null listView, since a fragment can exist before its view is inflated. The cast to MainActivity in onCreateView assumes this fragment is only ever hosted there, which I should double-check.

A test should cover three cases. Toggling should re-lay visible pages in one column and then back to two. A page created after the toggle should follow the chosen style. Calling the setter before the view exists should not crash.